The registration screen looks up its layout, fields, submit button and title by raw numeric resource IDs. These numbers tell a reader nothing and break silently whenever resources are regenerated or renumbered. The screen should refer to its resources symbolically, as other screens in the app are being moved to, so it stays readable and survives rebuilds of the resource table.

RegView inflates its own layout into itself. It then fetches four EditText fields (username, password, phone, email) and a TextView that gets a RegSubmitListener, and sets the header title. All of these use hard-coded integers such as 2130903137 for the layout and 2131296581 through 2131296585 for the views. If the generated R class shifts, these lookups return the wrong view or null, and nothing checks that at compile time. The fix is to import cn.ralrotra.client2303201.R and use named constants. That matches what ChangePasswordLayout, ChangeUsernameLayout and ManageAccountView are getting in the same sweep.

The main risk is a mismatched name. Each R.layout, R.id and R.string entry has to exist and point to the same resource the number did, so the project still needs a look at those entries. That includes the reg_layout XML, whose IDs should match the order of username, password, phone, email and submit. A good test inflates RegView and checks that every lookup is non-null with the expected type, and that the header title is the registration string.